Our logging call sites are cluttered with a redundant cast. In `CallRemovalHandler`, each `onAllCallsRemoved` branch (proximity controller, video surface cache, dialer bubble) wraps the result of `atInfo()` in a `GoogleLogger.Api` cast before chaining `withInjectedLogSite`, and the same pattern appears in other classes. The extra cast is noise: it makes the logging lines harder to read and review. The wanted result is the same logging behavior, with the same messages and injected log sites, written without the needless cast.

Each of the three logging statements in `CallRemovalHandler` casts twice. The inner cast is applied to the result of `atInfo()` on `InCallProximityController.logger`, `SingletonVideoSurfaceCache.LOG` or `DialerBubbleController.LOGGER`. The outer cast is applied to the result of `withInjectedLogSite(...)`, and `.log(...)` is then called on it. The inner cast is one that other files also drop without a replacement cast; `RingingCallDispatcher` and `ResultCallback8` chain straight from `atInfo()`. That tells me `atInfo()` probably already returns a type on which `withInjectedLogSite` can be called directly, so the inner cast buys nothing.

In this file I drop only the inner cast and keep the outer one on the `withInjectedLogSite` result. That is the smallest edit that keeps the chain compiling, and it matches `BubbleCallGraphUpdater` and `TaskCallback`, which are being edited the same way. Some other files remove both casts. I could do that here as well, but whether the `withInjectedLogSite` result exposes `.log` without the cast still needs a check against the logger API, so I keep this change conservative. The class names, method names, line numbers and message strings in the injected log sites stay exactly as they are. So do the conditions around each branch: `caseId == 5`, `andSet.isPresent()`, and the bubble feature presence check.

This is a source-level cleanup with no behavior change, so the main check is that the file still compiles. A test can pin down that each path still emits its info message: "enableInCallProximityControllerSequencer enabled; Using sequenced proximity sensor events", "releasing the SurfaceTextures." and "showing call ended toast". It can also confirm that the surfaces are still released and that the toast logic still runs after the log line.